The remote screens report their analytics in inconsistent ways. Opening help, opening the right-hand menu and opening the broken-key flow each go through different calls depending on the device, and some of those names say nothing about what happened. We want one consistent event per action, tagged with the device type, so usage can be compared across remotes.

On the TV remote, help is reported with reportHelpOpened(2) and the right menu with reportRightMenuOpened(2). Apart from air purifier, which uses the same two calls, the other screens disagree. STB and DVD use reportMenuOpened, and STB reports broken keys with reportBadKeyOpened. Fan and light report help through reportDeviceMode, the menu through reportDeviceAx and broken keys through reportDeviceCb, none of which describe the action. I am moving every screen to one help call, one menu call and one broken-key call, each taking the device type number. These are 1 for STB, 2 for TV, 4 for DVD, 8 for fan, 10 for light and 11 for air purifier, so the numbers stay as they are. Once no screen uses the old methods, I should check for other callers before removing them.

In the TV key handler I also replace the direct sendKey(learnName) with recordRemoteKey(learnName). The intent is probably that key presses on this screen go through a shared path that both sends the key and records it, instead of bypassing it. The position-prefix lookup through keyTagMap and the reportDeviceKeyEvent call stay as they are. I still need to check that recordRemoteKey actually transmits the key, so the remote does not stop sending.

A test should confirm that opening help, the menu and the broken-key chooser on each screen emits the matching event with the right type number. It should also confirm that a TV key press, including a position-tagged one, still sends the resolved key name.